In MonthWidgetUpdater, the stored month read from preferences lands in a local called prefInt. That name says nothing about what the value is, both in getStoredMonthYear and in the widget update method. It should be renamed so the code reads clearly. Behaviour must not change: the same month, year and "year/month" text.

Both methods read "key_current_month" from MyApplication.getPrefInt, defaulting to Calendar.MONTH plus one. They put it in prefInt and then copy it straight into month. The year is read the same way from "key_current_year". The update method builds the unpadded "year/month" string from these values, and getStoredMonthYear returns them as a Pair. prefInt names only the kind of call that produced the value. Nearby classes get the same treatment for names like format, x1 and i5, so I'm doing the same here with storedMonth.

I could also drop the needless copy into month. I'm keeping it so the change stays a pure rename with no risk to the logic, and both methods stay alike. Nothing else in this file should use prefInt, though that's worth a quick search. A test should pin the default to the current month plus one. It should also check that month 3 still shows as "<year>/3".